When a Google Play payment fails, the game is told through code 1, but the pay screen stays open over the game. This happens when the inventory query fails, and likewise on purchase and setup failures. On any billing failure, the game should hear the result and the pay screen should close, so the player is not left on a dead screen.

In InventoryFinishListener, when result.isFailure() is true, the code logs, calls DalleRio.gaeaPayListener.onComplete(1, ...) with the result text, and sends handler message 4 to DalleRio.DalleRioHandler. Nothing finishes the pay screen, so it stays in place after the game has been told of the failure. The purchase-failure path behaves the same way. The setup-failure path does not even call onComplete. I will finish the screen right after reporting. The listener holds a Context, and that context is probably the pay Activity, so casting it to Activity and calling finish() is the direct fix. I still need to confirm that every caller passes an Activity, because the cast would throw otherwise.

The same change belongs in PurchaseFinishListener and SetupFinishListener. Setup should also gain the onComplete call so all three failure paths behave alike, and both files need the android.app.Activity import. Tests should check that payScreen.isFinishing() is true after a failed purchase. They should also cover a setup failure with no billing service bound, where the game must receive the "Error checking for billing v3 support" result and the screen must be finishing.